On the circle (tire depth) entry screen, entering an incomplete number such as just "." into a depth field crashes the app. This happens when the field loses focus, or when the user pages to another slice with the forward or back buttons. Partial input like this should be ignored. The stored depth should stay as it was, and navigating between positions should keep working normally.

Depth inputs are parsed with Float.valueOf in two places. One is the loop that grabs each sliceInputs[j] reading for responseSlice before the slice changes. The other is the focus listener that saves under currentSlice when focus leaves. Both only check that the text length is greater than 0, so "." passes that check. Float.valueOf then throws NumberFormatException, which nothing catches, and the fragment crashes. A numeric keyboard probably allows "." as the first keystroke, so a user can easily get into this state.

I'll wrap each parse-and-save in a try/catch for NumberFormatException and drop the bad value, keeping whatever model already holds. I chose this over trying to pre-validate the text, because no simple check covers every incomplete float. In the focus path, the setTextColor call goes inside the same try, so the red/black coloring only updates after a successful save. A test should type "." into a field on slice 2 and press circleBackButton. It should then assert that slice 1's stored 0.25 still shows, that no crash occurs, and that the depth at (1, 0) is still 0.